In ProtocolHandler.onSuccess, the response object is held in a local called `obj` and its status code in a single-letter `f`. Every branch of the dispatch compares against `f` (225, 251, 415, 407), so a reader has to trace back to learn that it is the message status. This makes the per-status branches harder to read and review. The locals should have names that say what they hold. Behaviour stays exactly as it is. This matches similar naming cleanups elsewhere in the trade screens.

Today onSuccess casts msg.obj to ProtocolMessage into a local named `obj`, pulls the payload, and stores getStatus() in `f`. It then branches on `f`. On 225 it builds a BaseRequest from the payload and shows the agreement when the account flag is empty or "0" and host.hasStockA is set. On 251 it re-queries 225 with account_data_char "O" and shows a toast. On 415 and 407 it builds CustomerInfoRequest and ShareholderAccountRequest from obj.getPayload(). Nothing is wrong with the logic. The problem is the names: `f` hides that it is the status code, and `obj` merely repeats msg.obj.

I plan to rename `obj` to `message` and `f` to `status`, and to touch nothing else. The comparisons stay the same. So do the order of the branches and the calls on host. The 415 and 407 branches still call getPayload() again rather than reuse the `payload` local. Switching them to `payload` is tempting, but that would be a change beyond naming, so I keep the calls as they are and only rename the receiver. `message` doesn't clash with the `msg` parameter, and neither new name shadows anything I can see in the method. Still, I should check the rest of onSuccess past the 407 branch for any leftover `f` or `obj` use before compiling.

Because this is a pure rename of locals, there is no new behaviour to test. Any existing tests that drive onSuccess with each status code should still pass, for example agreement shown on 225 with flag "0" and hasStockA true, and a re-query sent on 251. A successful build confirms that no stale reference remains.